Callers reach the shared-preferences store under several different names: a nested SharePreferencesUtil, Holder, Factory, or a separate SharedPrefs package. JobNearbyCallback still uses the old nested type and the old parseResponse hook. All callers should go through one consistent access path so the code compiles and reads the same way everywhere.

JobNearbyCallback imports PrefsStore.SharePreferencesUtil and calls SharePreferencesUtil.getInstance("SHARE_TEMP_INFOS"). It then reads the "auto_login" flag with getBoolean2 before touching NearZpCache on page 1. It also overrides parseResponse from AsyncQueryCallback. Other callers are being moved to PrefsStore.InstanceCache.getInstance. NearbySearchRepository, MainService, SplashActivity, EmployApplication and JobNearbyAdapter all switch to that form. Given those edits, the base callback's hook is probably named compute now, so this override has to follow or it no longer overrides anything.

I keep the change to a rename. The type becomes PrefsStore, the lookup goes through InstanceCache, and the method becomes compute. The same key, the same getBoolean2 call on repository.context, and the same page == 1 and null checks stay. I still need to confirm that AsyncQueryCallback really declares compute(Object) with that signature. A test should pin down that page 1 with auto_login set still writes the nearby cache, and that other pages or a null result skip it.